The ad controller class is very hard to read or maintain because nearly every field and method has an opaque two-letter name: yE, yG, yP, zs, zx and so on. Anyone tracing how an ad is loaded, refreshed, clicked or torn down has to work out what each one means from how it is used. I'd like the controller's fields and methods, and the calls to them from the other classes, to carry names that say what they do. Nothing about how ads behave should change. Collaborators that call the public methods need to be updated too.

The controller holds the state for a single ad slot. That state is a weak reference to the activity, the hosting Ad, its size, the web view and its client, a Handler, the shared preferences, the current loader and request, a request timeout, a refresh flag and interval, a refresh task, an int value, a latency tracker, the slot id, the listener, and two URL lists. Each piece sits behind a name like yE or yU. The methods are the same: yp starts a load, zj and yu are the success and failure callbacks, zs re-issues the last request on a timer, and zx cancels the loader. None of this can be read without cross-referencing. The problem is only that it cannot be read. The logic looks right, so I plan a pure rename and will leave the bodies alone.

I'll pick each name from what the member actually does, not from surrounding hints. yO is read from prefs under a slot-specific key with a 60000L default, AdLoader uses it as requestTimeoutMs, and zu writes it, so they become requestTimeoutMs, getRequestTimeout and setRequestTimeout. yR is computed from seconds times 1000 and passed to postDelayed, so it becomes refreshIntervalMs. yT is filled from a response header and pinged in zj only for AdView, so it becomes impressionUrls. yU is pinged on click by zn, and AdWebViewClient checks it through zp, so it becomes clickUrls. yW's parameter is called preloadUrls, but the method only replaces yU, so I'll call it setClickUrls. ub's parameter is named retryCount, but it just stores yV, which zf returns. I'll call the pair orientation, though I should confirm the meaning against whoever calls ub and zf. zw stores a separate preference that yp later reads as lastRequestTime. "setTokenMaxAge" is my best reading of it, and it is probably worth checking against the callers.

I considered renaming the collaborators' own fields as well, such as ye and tI and the AdLoader methods yp and tN. I'll keep this change to the controller's surface. So loader.yp(request) and loader.tN() stay as they are, and other classes only change their call sites. That keeps the change reviewable and avoids renaming classes I haven't reasoned through.

The renames create one real hazard: shadowing. loadAd's parameter is named request, which is the same as the field, so the assignment has to become this.request = request. If it doesn't, refresh() finds request still null and never reloads. The same applies to setAdListener with listener. setClickUrls iterates over its parameter and must then assign this.clickUrls. The constructor's adSize parameter now matches the field name too, but the constructor already uses this.adSize. setOrientation needs this.orientation.

Other files have to follow. AdLoader uses getActivity, getLatencyTracker, getAd, getAdSize, getAdUnitId, getRequestTimeout and post. AdHtmlLoader uses getActivity, addImpressionUrl, setRefreshInterval, isRefreshing, startRefreshing, stopRefreshing, setRequestTimeout and setTokenMaxAge. AdView uses getWebView, isRefreshing, destroy, stopLoading, stopRefreshing, loadAd and setAdListener. AdWebViewClient uses getLoader, getLatencyTracker and hasClickUrls. onReceiveAd, onFailedToReceiveAd, onPresentScreen, onLeaveApplication, onDismissScreen, onClick and refresh probably have callers elsewhere, such as RefreshTask, LoadFailureTask and AdActivity, and those still need a look. AdHtmlLoader's call xU.yu(...) goes to a different object and stays as it is.

The build itself is the main test, since any missed caller fails to compile. Beyond that, a test should confirm that loadAd records the request, so that refresh on a shown AdView calls loadAd again and reposts the refresh task. It should check that setAdListener actually installs a listener that then receives onReceiveAd and onFailedToReceiveAd. It should check that setClickUrls makes hasClickUrls return true. It should also check that setRequestTimeout round-trips through getRequestTimeout after a new controller is built for the same slot.